The helper that builds our loading and progress dialogs is called DialogUtil2. The name says nothing about what it does, and the "2" suggests a stray duplicate. I want it to have a descriptive name so that readers of the activities and tasks that show loading dialogs know what they are calling.

In this activity, the confirm handler checks the verification code. If the code is empty, it shows a toast. Otherwise it builds a dialog with DialogUtil2.createDialog(context), stores it in the dialog field, shows it, and then sends the request. Many other classes use the helper the same way. These include the register and find-password activities, the bind-number screens, MoreActivity, and AsyncTasks such as UpdateNicknameTask and AngleServiceSubmitTask. Some of them put page_loading_layout into the result as content. All of them use it only to get a loading dialog.

I plan to rename the utility to LoadingDialogUtil and leave createDialog(Context) exactly as it is. That way every call site only needs a new import and a new class name, and no behaviour changes. I prefer this to adding a wrapper class and keeping DialogUtil2 alongside it, because two names for one thing is the confusion I am trying to remove. Every reference has to move at once or the build breaks, so I will search the whole project for DialogUtil2, including files I have not opened yet. No new logic means no new test. A compile plus a quick manual check that the loading dialog still appears and is dismissed after confirming a code should be enough.